The proxy driver manager misbehaves under concurrency and with imperfect configuration. Stopping all drivers can race with single removals and hit a missing driver. A duplicate router registration still joins the community. One unresolvable community host aborts driver creation with an AssertionError. One change entry without SSP hosts stops every later entry from being processed. Updates keep local addresses written as "/addr" or "addr:port", and fail on drivers with no community member. Each of these should be tolerated: skip or log the bad entry and carry on, so the router keeps working.

Today `driversByName` is read and changed from several paths with no common lock. `removeRouterDriver` is synchronized on the manager, but the stop-all loop and the session-store reconfiguration loop are not guarded in the same way. The stop-all loop copies the keys, then for each key calls `remove(name)` and `driver.stop(true)`. If another thread removes that driver between the copy and the `remove`, the result is null and `stop` throws. The reconfiguration loop walks the live key set, so a concurrent put or remove can break that iteration. Driver creation also puts into the map without any guard.

I'll use the map itself as the monitor for every access: copying the keys, each single `remove`, the `put` after a successful registration, and the whole reconfiguration walk. I won't widen the `synchronized` on the manager to cover everything, because the stop-all loop calls `driver.stop(true)`, and that work should not hold a lock other callers need. So the loop takes the lock only to copy keys and to remove one entry. It calls `stop` outside the lock, and only if the removal returned a driver. `removeRouterDriver` keeps its method-level lock and also takes the map lock for its `remove`, so both paths agree. Any other access to `driversByName` elsewhere in the class still needs a look, so it follows the same rule.

On duplicate registration the catch block only logs, and execution falls through to "add to community". So a driver that was never stored still joins the community. Returning from the catch fixes this. In the same method, an `UnknownHostException` while filtering local addresses throws an `AssertionError`, which escapes after the driver is already registered and stored. I'll log it to `errorLog` instead and leave the entry in the set, keeping the existing message text.

In `routerChanged`, the branch for "Connected SAE is not found" uses `return`, which drops every remaining entry. It should be `continue`. The missing-virtualroutername case keeps its current behaviour of ending all processing, and the doc comment should say both things precisely.

`updateDriver` currently removes only entries equal to a bare local address literal. I'll add a second pass over `connectedSaeAddresses` after the existing one. It strips a leading "/" and anything from the first ":" onward, resolves the host, and removes the entry if the result is in `HostUtil.getLocalAddresses()`. An unresolvable host stays in the set. The pass sits inside the existing `SocketException` try, so a failure to list interfaces still silently skips filtering. This may query DNS, just as the creation path does. Cutting at the first colon also mangles an IPv6 literal. The lookup will probably fail, so that entry simply stays. Finally, `getCommunityMember()` can be null, because the new early return means some drivers never join a community. So `updateMembers` needs a null check.

Tests should pin down several things. A duplicate registration must not reach the community and must not add a second map entry. An unresolvable community host must be logged without throwing, and the driver must remain registered. `routerChanged` must process an entry after one that has no SSP hosts, and must still stop at a missing virtualroutername. `updateDriver` must drop "/local" and "local:port" forms, keep remote and unresolvable ones, and not fail when there is no community member. Concurrent `removeRouterDriver` calls during stop-all must not throw and must stop each driver once.